The exercise screens that chart estimated one-rep max and total weight lifted look up their line, value-text and circle colours through an unclear helper, `androidx.core.content.a_2.c`. The seated dumbbell wrist curl screen is one of them. That name tells a reader nothing and ties the chart code to an unreadable symbol. The wanted outcome is that these colour lookups use the standard, well-known AndroidX colour-resolution call, with every chart keeping exactly the same colours, so the code is readable and easy to maintain.

In the seated dumbbell wrist curl activity, the chart setup builds two `l_2` datasets, one for estimated one rep max and one for total weight lifted. Each colour is resolved with `androidx.core.content.a_2.c(this, R.color.X)` and passed to `F0`, `c0` and `P0`. The colours are colorPrimary, Black, holo_red_dark and holo_blue_dark. The helper's name is unclear. Its signature, taking a context and a colour resource id, matches `ContextCompat.getColor` exactly. I'm probably best off calling that public API directly rather than keeping or wrapping an opaque name. It does the same job, including theme-aware lookup on newer platforms, so the rendered colours should not change.

The same block is copied across many activities: single-leg deadlift, planks, barbell shrug, side leg raise, high cable curl and probably others. Each needs the identical swap, or the odd helper will linger. I'll only touch the colour arguments. `l_2`, `k_2`, `H0`, `Q0` and the dataset labels stay as they are, because renaming those is a separate concern. Afterwards I still need a project-wide look for any remaining `a_2.c` callers. A check should confirm that each chart's dataset colours, value-text colour and circle colours equal the resolved resource values, the same as before.